Every server-call action class (GameAction, LoginAction, ClubAction and the rest) still extends BaseAction2, a "2"-suffixed base class name that reads like a leftover from a migration. They should all share the plainly named BaseAction base, with behaviour unchanged, so the action layer has one obvious base class.

Right now GameAction, like the other action classes, extends com.jalratra.chesscircle.ui.base.BaseAction2. These classes build SignedStringRequest calls, keep the last URL of each request kind in fields such as cancelUrl, and rely on the base for cancelRequests. The plain BaseAction name is the one I want as the single base. Probably BaseAction2 is renamed to BaseAction or folded into it, and that step sits outside these action files and needs checking. Whatever BaseAction ends up being, it has to provide everything the subclasses use from BaseAction2, including the cancelRequests contract, or they won't compile.

The rename is mechanical: swap the import and the extends clause in every subclass (GameAction, LoginAction, UserAction, RecordAction, SearchManager, ClubAction, AccountAction, UpdateChecker, CircleAction, EditUserInfoAction, FriendRelationAction, EditClubInfoAction) and leave the bodies alone. I still need to search the project for any remaining BaseAction2 references in casts, field types or other callers. A full compile is the main check. A test should confirm that cancelRequests on GameAction still cancels its tagged request.